Response handlers in the service classes name their Retrofit response or its envelope `loginResponse`, even when the call has nothing to do with login. In the message-listing callback, for example, the name misleads readers. Rename these to names that describe what they hold, with no change in behaviour.

In the message-listing `onResponse`, the result of `response.body()` goes into a local called `loginResponse`. The code then checks it for null and reads `body.listaMensagemResponse.listaMensagemResult`. The name is probably copy-paste left over from the login flow. It makes a reader think this is login data, when it is really the `GenericResponseEnvelope` for the message list. I'll rename it to `envelopeResponse`, which is the name `UserService` uses for the same value. The control flow stays as it is: the null check, the `size > 0` branch, and the callback with `ReturnModel(true, "", "", "", arrayMessages)` are all untouched.

The same misnaming shows up across the other services, where the `Response` parameter itself is called `loginResponse`. I'll rename those to `response`. Where a local already takes the name `response`, as in `SurveyService` and `AuthorizationService`, I'll use `reply` instead so the names don't shadow or clash. This is a pure rename, so no new tests are needed. The existing callback tests should pass unchanged, and the build needs checking for any leftover references to the old name.